The volumes of a FileSource have to come through a Parcel intact. This covers a single wrapped source and lists of sources that the clone dialogs pass to each other in a Bundle. Friendly name, clone-target flag, file system type, volume totals and shared volume identity must all survive. The volumes read in the generated parcelable should be written plainly, like the neighbouring field reads.

In the write path of `FileSource$$Parcelable`, every field is read through `InjectionUtil.getField`. The volumes list is the exception: its type token is passed as an anonymous `object : InjectionUtil.GenericType<List<VolumeDto>>() {}`. The result is cast to `List<VolumeDto>?` immediately afterwards, so the token probably only selects the overload and is never inspected for its type argument. Declaring an anonymous subclass at this call site adds an extra class and stands apart from the neighbouring reads. I intend to construct `InjectionUtil.GenericType<List<VolumeDto>>()` directly. Before that, I need to confirm that `GenericType` can be instantiated, meaning it is not abstract and has an accessible constructor. The companion `VolumeDto$$Parcelable` already moves to the readable `InjectionUtil` and `IdentityCollection` names, so the two wrappers stay consistent.

Nothing else in the write changes. A null list is still written as -1, which keeps it distinct from an empty list. The tests should pin down the full round trip. For a two-source list wrapped in a Bundle, they should check equality, that the read object is a new instance, the friendly name, the clone-target flag, the UNKNOWN file system type, the summed used space and the first volume's path. For a single source whose list holds the same VolumeDto twice, they should check that both read entries are the same object.